The traffic map overlay always requests its GeoServer images at zoom 3, whatever tile the map is actually showing. The prediction layer should be fetched at the zoom of the tile being drawn, so that overlays match the current map view at every zoom level.

Today `buildGeoserverUrl` builds the WMS request from the size, the bbox and the layer's time period, but the `viewparams` value has a hard-coded `zoom:3`. So every tile, at any zoom, asks the server for zoom-3 data. The size argument (`MapScreenSize`) already carries a zoom field, so the fix is to put `size.zoom` into the view params instead of the literal. I don't need a new parameter or any change to callers, although the tile provider probably needs a check that it really passes the tile's zoom into that size. The comment about URL decoding should now show a realistic example, `zoom:12`.

The decode step still turns the encoded `:`, `;` and `,` back into literals, and nothing about that changes. A Robolectric test should build a URL for a 512×512 tile at zoom 12 with `TrafficColor15`. It should then assert that the query contains `viewparams=zoom:12;predict=15` and that the bbox still comes through undecorated as `1.0,2.0,3.0,4.0`.